The OcftExtendedPopWin widget is written with bare numeric literals where the Android platform has named constants. It uses -16777216 for the default tip text colours, 8 for hiding the divider, and 1 for the RecyclerView layout orientation. A reader has to decode each number, and the comment "1 is VERTICAL" exists only to explain one of them. I want these values to read as what they mean, matching the cleanup happening across the other widgets in this package. Runtime behaviour must stay exactly the same.

OcftExtendedPopWin reads its styled attributes in the constructor path. It calls typedArray.getColor for the left and right tip colours with a default of -16777216, which is 0xFF000000, opaque black. When view_divider_visible is false it hides mDivider with setVisibility(8), which is View.GONE. Later, when it builds the popup list, it sets the LinearLayoutManager orientation with setOrientation(1), which is VERTICAL, and a comment explains that. None of this is wrong, but it is opaque, and the sibling widgets (OcftExtendedSwitch, OcftComplexEditText, OcftNewBeneficiaryDialog) are getting the same treatment now.

The fix is a one-to-one substitution: Color.BLACK for -16777216, View.GONE for 8, and LinearLayoutManager.VERTICAL for 1. Each constant equals the literal it replaces, so the compiled behaviour is unchanged. I need to import android.graphics.Color. View is probably already imported, since the class works with views, but I'll confirm it resolves. I'm not adding local constants or helper methods, because the platform names already say what the values mean. The "1 is VERTICAL" comment becomes redundant and could go. The two getColor results are still discarded as they were. I won't change that here, because this cleanup is meant to be behaviour-neutral.

Since nothing changes at runtime, a test only needs to confirm the same outcomes: with view_divider_visible false the divider ends up GONE, with it absent the divider stays visible, and the popup's RecyclerView uses a vertical layout manager. The main check is that the file compiles with the new import.